The exam prompt activity looks up the selected quiz asset with its own hardcoded extra key string instead of the key the quizzes screen uses to send it. If the two ever differ, the activity gets no asset name and cannot start a session. Both sides should share one key.

In onCreate, PromptExamItem reads the asset name twice with the literal "me.zenmeza.SELECTED_ASSET": once for the log line and once to pass to SessionFactory.create together with getAssets(). The screen that launches this activity is probably QuizzesFragment, which already defines EXTRA_SELECTED_ASSET as the name of this extra. Keeping a second copy of that string here means a rename or typo on either side would go unnoticed by the compiler. getStringExtra would then return null, and the session would be built from a null asset name. I refer to QuizzesFragment.EXTRA_SELECTED_ASSET at both lookups and import the fragment class.

I still need to confirm that the constant's value equals the old literal, so that other callers that might still use the string keep working. I don't add a second constant in this activity, because that would bring back the same duplication. Apart from the extra key, the logging and session setup stay as they are, and the setTaker and setStartTimestamp calls are unchanged. A test should launch the activity with an intent built using QuizzesFragment.EXTRA_SELECTED_ASSET and a known asset name, then check that a session is created from that asset.